The single shared holder for the currently showing toast is imported from several different packages across the app (app.toast, g6, toasts), and its field is named currentToast. Callers should use one holder in one consistent package, with a simpler field name, so every screen cancels the same previous toast.

Right now this dispatching code imports ToastHolder from app.toast. Other call sites pull it from g6 or toasts. Most of them cancel ToastHolder.currentToast, then create a Toast, store it, and bind a custom layout to it. The whole "one toast at a time" behaviour depends on every caller touching the same holder. Scattered imports make that hard to check, and if those packages really hold separate holders, one screen's toast would not be cancelled by another's. I'm settling on a single toast.ToastHolder and renaming the field to toast. I'm not adding a wrapper helper, because each caller builds its own custom layout.

In this file that means changing the import and the two field references around the centered custom toast. The flow stays as it is: cancel the previous toast, create the new one, store it, bind the message. Every other caller needs the same edits, including ActionHandler, which assigns the field after cancelling a local previous. The holder's own declaration probably needs to move and be renamed too, and the old packages need checking for leftover references. A test should show that a toast started from one screen is cancelled when a different screen shows its own.